In the bit finder screens, some local variables have cryptic or misspelled names. Examples are `mat`/`cat` in the page fragment's adapter update, and `speedChekColor`/`value` in the details fragment. They should read clearly, so the color and selection logic is easier to follow, without changing behavior.

In `updateAdapter`, the code destructures `viewModel.bitFinderSelections.value` into `mat` and `cat`. It falls back to a pair of nulls before the first post, then passes both into `MaterialSelectionItem`. The abbreviations make the reader guess that they mean material and category. I'm renaming them to `material` and `category`. The destructuring, the null fallback and the argument order stay exactly as they are. These are locals only, so no callers or other files need to change, and shadowing is probably not an issue, but I'll check the enclosing class for members with those names.

The same cleanup belongs in the details fragment. There, `speedChekColor` is misspelled and actually holds the matched category's color, so `categoryColor` fits. The generic `value` holds the result of `Color.parseColor`, so `parsedColor` fits. Existing tests should pass unchanged. At most, a test could confirm that the selection item still receives material before category.